The avatar save button on the avatar screen no longer builds. Its click handler still refers to fragment fields, preference helpers, repository members and a recorder class by names that the surrounding code no longer uses. The request code elsewhere has been moved onto the current names, and this handler has not kept up. I want the handler to use the current names so the screen compiles again. Saving an avatar must work exactly as it does today, both for a photo picked from the gallery and for a chosen or stored avatar URL.

Today the click handler picks between two paths. It takes the gallery path when a photo has been picked. It also takes it when no image URL comes in through the navigation args and the stored "imageUrl" preference under "User_ID" is null or empty. In that case it reads a bitmap from the picked Uri and builds a multipart "user/update-avatar" request with userId and mode GALLERY. Before queueing the request it saves the URL as "lastApi" and records the call. Otherwise it resolves an avatar URL in three steps: the chosen avatar, then the nav-arg image URL, then the stored preference. It then sends that URL as JSON to the same endpoint.

The trouble is that many outside references in this handler now use names that no longer match the surrounding code. On the fragment, the picked Uri is now `photoUri`, the chosen avatar is `selectedAvatar`, the args accessor is `getNavArgs()` and the repository field is `settingsHelper`. The preference manager reads through `getPreference`, and AppUtil reads through `getPrefrence`. That spelling matches the wording already in the null-check messages, and the other screens use it too. On ApiRepository, the context holder is now `sessionProvider` and the logger is `recorder.recordApi`. The recording helper to call is `AppConfigurator(18).configure(...)`, not the old `ApiCallRecorder` class, so its import changes with it.

I am renaming references only, not restructuring, because the behaviour is already correct. The decision logic, the order of the avatar fallbacks, and storing "lastApi" before the request is queued all stay as they are. The one change that is more than a rename is the retry policy. The handler currently assigns the request's field `y` directly, and I will call `setRetryPolicy` instead. It gets the same `DefaultRetryPolicy(60000, 1, 1.0F)`, so the first attempt still waits 60 s and the one retry waits 120 s. Going through the setter stops the handler from depending on an unclear field name. I will keep the comment that explains the timing.

On edge cases, the gallery check must still be true whenever `photoUri` is non-null, however the args and preferences look. An empty stored "imageUrl" has to count the same as a missing one. When `settingsHelper` is uninitialised, both branches must still throw through `throwUninitializedPropertyAccessException`. That message still says "networkUtils", which now reads out of step with the field, and it probably deserves a look. The null-check message strings on `checkNotNullExpressionValue` stay the same.

Outside this handler, `AvatarResultObserver`, `AvatarUploadRequest`, `JsonResponseListener` and `ErrorResponseListener` are built the same way. Their constructors probably still match, but I need to confirm that when I compile. Other screens, such as the social login and referral fragments, are moving to the same AppUtil and preference accessors. I should grep for any remaining `getPref(` or `getStringValue(` callers near the avatar code, so nothing is left half-renamed.

A test should cover the branch choice in three cases: a picked Uri, no Uri with an empty stored image URL, and no Uri with a nav-arg URL. It should check the avatar fallback order in the URL path. It should check that "lastApi" holds "BASE_URL + user/update-avatar" and that the call is recorded before the request is added to the queue. It should also check that the queued request carries a retry policy with a 60000 ms timeout, one retry and a multiplier of 1.0.